The video suite result mapper no longer lines up with the SDK's error types. The suite-level and stage-level error enums, and the small holder that pairs them, now go by different names elsewhere in the module, while this mapper still refers to the old ones, so the video module probably fails to build. The mapper should use the current types and keep its mapping exactly as it is: same cancel handling, same exception-to-error pairing, same timeout codes. Integrators read these error values from finished or cancelled video suites, so the values they get must not change.

The mapper sets error codes in three places. The cancel path sets the suite error to userCancel. When the stage is past CONFIGURING and at least one rendition exists, it also overwrites the last stage's error with a userCancel stage error. The error path picks a pair of suite and stage codes with a `when` on the exception type. buildRendition turns LOADING_TIMEOUT into startTimeout and PLAYING_TIMEOUT into timeout, and leaves a null timeout as no error. All of this refers to the suite enum as VideoErrorSdk.Type, to the stage enum as StageErrorCode, and to the pair as ErrorCodePair.

Those names are probably stale now. The types appear to have been renamed to PlaybackExitReason for the suite reason, VideoStageErrorType for the stage code, and ErrorTypes for the pair. Other files in the same module are being brought in line at the same time: PlaylistLoadAction's constructor arguments, VideoPlayerImpl becoming internal, and the exception constructors. So this is a compile fix, not a behaviour change. I rename the references and change nothing else. I do not add a typealias for the old names. It would keep two vocabularies alive and hide any leftover callers that still need updating.

The subtle points are in what must stay the same. In the `when`, order matters: ResponseError, DetailedError and ErrorWithDetails share one branch, ahead of RequestError and MapMessageException. ConfigError and InvalidConfigurationException give invalidConfig at suite level but unknown at stage level, because a config error has no stage code. The else branch stays unknown/unknown. The cancel path must keep both guards, the CONFIGURING check and the non-empty check. With includeStart = false, buildSegments calls last(), which would throw on an empty list. Only the final stage gets the cancel error, replacing any timeout error that buildRendition set on it. I keep every enum member name the same (userCancel, userBackground, playerError, startTimeout, timeout, invalidConfig, unknown). I still need to confirm that the renamed enums really declare each of these members.

Beyond this file, I need to look for any other references to VideoErrorSdk.Type, StageErrorCode or ErrorCodePair in the module and its tests, and whether the imports here need adjusting for the new type locations. The related toSdkErrorType mapping in the SDK package is separate. It maps to VideoTestErrorType, not to these enums, so it does not change what this mapper produces.

Tests should pin down the mapping table. Each exception class should give its expected suite and stage pair, with ConfigError and InvalidConfigurationException giving invalidConfig with a stage code of unknown, and an unexpected exception giving unknown/unknown. A cancel while CONFIGURING, or with no renditions, should produce the userCancel suite error and no stages. A cancel after several renditions should put the userCancel stage error only on the last stage, even when that stage had a timeout. Load and play timeouts should map to startTimeout and timeout.